The main screen's tabs misbehave in several ways. After rotating the device, or after the app is restored by the system, the home and category tabs appear twice, stacked in the same frame. Refreshing the main screen leaves the old tab screens lying under the new ones. Tapping the tab that is already open adds an entry to the page history, so going back seems to do nothing. The "press back again to exit" timer also leaves a thread running. Rotation and refresh should keep exactly one instance of each tab, and back should behave as expected.

Today MainActivity keeps four fields, indexFrament, classifyFrament, shopcartFrament and memberFrament, and setTabSelection creates a tab's fragment the first time that tab is selected. After that it only shows and hides it. The fragments are added to R.id.inner_frame with no tag. When the activity is recreated, the FragmentManager puts back every fragment it had, but the new activity's fields all start as null. The next setTabSelection call therefore adds a second instance on top of the restored one, and hideFragments cannot hide the restored one because it only handles fragments it holds a reference to. That is the doubled content after rotation.

My fix is to add each tab under a fixed tag, "0" to "3", matching its tab index. In onCreate, right after getFragmentManager(), I look each one up with findFragmentByTag and assign it to its field. On a fresh start all four lookups return null, so nothing changes there. After a recreation the fields point at the restored fragments, so setTabSelection shows them instead of adding new ones, and hideFragments can hide them. Another option is to remove the restored fragments, or to ignore savedInstanceState, and then rebuild. That would throw away state the manager has already kept, so I would rather reuse the restored fragments. One thing still needs a look: these fragments are built with a Context argument, and restoring them depends on how the framework recreates them.

refresh() has the same problem from the other side. It nulls the four fields, and its comment admits that hideFragments then only sees fragments that are still referenced. The old fragments stay attached to the frame under the rebuilt one. Before dropping the references, refresh will open one transaction, remove every non-null tab fragment, and commit it with commitAllowingStateLoss. Refresh may run when the activity's state has already been saved, and losing a removal in that case does no harm. I will also reword the doc comment so it says the tabs are removed, not just forgotten.

In onClick, the store, cart and member cases always push currentFragment onto oldPage, even when that tab is already current. Tapping the open tab repeatedly probably fills the history with the same index, so back appears to do nothing. For each of those cases I will push only when currentFragment is not the tab's own index. In the cart and member cases, the not-logged-in path that calls finish() and returns runs before the push, so that path stays as it is.

In exitBy2Click, the Timer tExit clears isExit after 2000 ms, but its thread keeps living afterwards. Calling tExit.cancel() at the end of the TimerTask's run ends that thread once the flag is cleared. The doc comment needs a small matching update.

The test should build MainActivity with a "current" extra of 0 and wait for the home grid to fill. It then opens the categories tab, waits for its list, recreates the activity, and checks that inner_frame has exactly two children. It should also confirm that home and categories still load and that a category item still opens FilterGoodsActivity with the right name. A check that refresh leaves only the rebuilt tab in the frame, and one that tapping the current tab twice does not break back navigation, would also be useful.